The international account credit history is mapped using field names that no longer match the response model. The mapper should read each entry's date, type and list of entries under the response's current field names, so the credit history keeps building and showing correctly.

Right now IntlConsumerMapper builds CreditHistory from IntlAccountCreditHistoryResponse by passing response.entries to toCreditHistoryList. For each item, that function copies transactionDate and transactionType into CreditHistoryItem. It also defaults a missing paycode to "" and a missing orderId to -1. The response model and CreditHistoryItem are probably being realigned with the API payload, which names the list history and uses dateString and type for each entry. If so, the old property names no longer line up.

I'll switch the mapper to read response.history and to set dateString and type on CreditHistoryItem. I'm keeping this a plain rename. Adding a separate translation layer would hide the mismatch, not fix it. Description, amount, balance and the paycode and orderId fallbacks stay as they are. Other places that read transactionDate or transactionType on CreditHistoryItem probably need the same rename, so I still need to check them. A test should deserialize a sample response and confirm that the history entries, dateString, type and both fallbacks come through.